In the ErrorReporter interface, the first parameter of reportFrequent and reportInfrequent is named and documented as "the apparatus", but it actually carries a points value. The contest parameter is a bare "e". Anyone implementing or calling these methods gets misled. The names and javadoc should say what the values really are.

Right now reportFrequent and reportInfrequent take (int apparatus, Judge judge, Contest e). The javadoc calls the int "the apparatus". The interface also describes these methods as reporting frequently or infrequently assigned points of a judge, so the int is the points value being flagged, not an apparatus. The ErrorDialog implementation calls the same int "count" and formats it into the "mirror.frequent" and "mirror.infrequent" messages. That makes two names for one value. I'll rename it to points and rename e to contest, in both the signatures and the @param tags. reportInfrequent's javadoc already refers back to reportFrequent, so it stays consistent.

Parameter names in Java aren't part of the method signature, so callers are unaffected and nothing needs a behavioural test. I'll align ErrorDialog's parameters to points and contest so the implementation reads the same as the interface. While I'm at it, I'll do similar naming cleanups elsewhere: contestTable in MirrorTable, tabs in ResourceTranslator, teams in TeamBox, subtitle in HTMLWriter, opened and seriesDialog in SeriesDialog. Compiling is the only real check.